When the status bar color is left at the "use default" marker (-1), the status bar view is supposed to show the default color. Instead, that default color value is handed to the view as if it were a resource ID. The default color should appear correctly.

In StatusBarUtil, a value of -1 means "use default", and in that case colorValue is replaced with defaultColorValue. Then setBackgroundResource(colorValue) is called regardless of where the value came from. Callers probably pass a color resource ID, but defaultColorValue is probably a packed ARGB color integer. Passing a color int to setBackgroundResource treats it as a resource ID, which likely fails to resolve and throws. The bug is that the substituted default and the caller's value are different kinds of value.

I will record whether the default was used before overwriting colorValue, since afterwards the two cases cannot be told apart. When the default is used, the view gets setBackgroundColor. Otherwise it keeps setBackgroundResource. I could resolve the caller's resource to a color up front instead, but that would change the meaning of the non-default path, so I am leaving it alone. I should still confirm that defaultColorValue really is a color int. A test should pass -1 and check that the view's background is a ColorDrawable with the default color. A second test should check that a real color resource still applies.